Several bugs on the repair-location map screen need fixing. Tapping the search box before the user's position is known crashes the screen. Picking the first entry in the nearby list can cut characters off a real place name when that entry is not the "当前位置：" item. After a marker is chosen, its own index is missing from the tracked positions. When the map settles on an empty area, the pending-marker state should be recorded correctly.

In the click handler, the et_plsearch case reads location.latitude and location.longitude straight into the intent for SearchLocationActivity. Before a fix arrives, location is probably still null, so this throws. I'll just break out when location is null rather than show a default or a toast. That's the smallest guard, and the user can tap again once the position is known. In the list item handler, the first entry is treated as the "当前位置：" row and substring(5) strips the prefix. That assumption fails if the list starts with a normal POI. So I'll strip the prefix only when info.name is non-null and actually starts with "当前位置：". Any other first entry falls through to the regionId branch like the rest of the list.

In onMapStatusChangeFinish, the empty-bounds branch calls reverseGeoCode and getMarker but never sets isGetMarker. I'll set it to true there, matching what probably happens elsewhere before a fetch, though I still need to check how getMarker resets it. In the marker-matching code, the loop fills postions with every other index, and I'll add the chosen position too before moveMap. Tests should cover tapping search with a null location, a first item without the prefix, and the empty-map case.